The class in the util package that reads each list's songs from the media store is called AppSettings, though it has nothing to do with settings. Readers of the main page controller and the other callers are misled about what it does. It should carry a name that says it is the song store.

Right now MainPageController holds a field songHelper of type AppSettings and builds it with new AppSettings(activity). The class's own doc comment calls it "the song store" that reads each list's songs from the media store, and it holds a ContentResolver and media columns. The name AppSettings points readers toward SharedPreferences, which the callers keep separately as prefs. Renaming the class to SongStore fixes the meaning at the source. Changing only a comment or a variable name would leave the misleading type everywhere it is used.

This is a plain rename with no change in behaviour. Every reference has to move with it: the imports and the construction in this controller, the service's playlist query, the main, search and scan activities, MainPanelController, both play fragments, and the Robolectric tests, where AppSettingsTest becomes SongStoreTest. I keep most field names such as songHelper, renaming only ThemeTwoPlayFragment's controller to songStore, so the change stays small. Any remaining files that mention AppSettings still need a check. The existing querySongs tests should pass unchanged under the new name.